In the face-event list, the left parameter text keeps showing the highlight green after its row is deselected, or when a recycled view is rebound to an unselected item. Unselected rows should show the layout's normal text color so selection state is shown reliably.

In ParamsProvider, the FaceEventBean branch sets tv_params_left's text and, only when item.isSelected is true, sets its color to color_33D08E. Nothing runs in the unselected case. Because views get recycled, a holder that was once bound to a selected item keeps the green color when it is rebound to an unselected one. The fix is an else branch that restores the color. I don't want to hardcode a "normal" color resource, since the layout's own color (possibly a ColorStateList with state variants) would drift out of sync. So I capture tvLeft.textColors the first time the view is bound and store it in the view's tag, keyed by R.id.tv_params_left. Later binds read the cached value back and never the already-tinted one.

The capture has to happen before the selected branch tints the view, so the lookup goes before the if. A test should bind a selected item and then an unselected item to the same holder, and check that the original colors come back.